RowUpdateAction reaches straight into the grid fragment's adapter through an opaque field named n0, both when it appends movie show items and when it clears the grid. Code outside the fragment should not depend on that unclear internal field. It should use a readable, intentional way to get the grid's adapter, with no change to how the grid behaves.

RowUpdateAction has two branches that touch the fragment's adapter. When a MovieShowListResponse arrives with a non-empty movieShowInfo list, it goes through each MovieShowInfo. It reads fragment.n0 and casts it to ArrayObjectAdapter only if the instanceof check passes. If the check fails, the item is silently dropped. When the Boolean path runs, it reads fragment.n0 the same way and calls clear() if the cast works. Both branches depend on an oddly named field, so if the fragment's internals change, this class breaks.

I'll read the adapter through the fragment's accessor, getAdapter(), instead. That accessor probably lives on the OttPartnerVerticalGridFragment base type and still needs confirming. The instanceof guard and the behavior of dropping items stay as they are. The clear-on-either-Boolean behavior stays too. The inline comment that mentions n0 becomes stale and should be reworded. A test should check that items are appended in response order when the adapter is an ArrayObjectAdapter, that they are dropped without error otherwise, and that the Boolean path clears it.